Several screens need their root layout changed away from LinearLayout, such as the error screen, the QR ticket scanner, tier limits and the onboarding welcome screens. Today their view bindings type the root as LinearLayout and cast to it when binding. Once a layout's root element changes, that cast fails at runtime. The bindings should accept whatever root view the layout actually has, so the layouts can be restructured freely.

FragmentErrorScreenBinding keeps its rootView as a LinearLayout. The constructor takes a LinearLayout, and getRoot() returns one. In the bind path, after the required children (action, avatar, texts) are found, the root is cast with (LinearLayout) before the binding is built. That cast ties the binding to one root type. If the layout's outer element becomes anything else, bind throws a ClassCastException even though every child ID resolves. The sibling bindings have the same pattern, including FragmentTicketsQrScanningBinding, FragmentTierLimitsBinding and the two onboarding welcome bindings.

I considered switching the cast to the new concrete root type. That would just move the coupling, so I'll widen the field, the constructor parameter and the getRoot() return type to View and drop the cast. This fits ViewBinding, whose getRoot() only promises a View. The missing-ID path that throws a NullPointerException stays as it is.

The edge case is callers. Any code that uses getRoot() as a LinearLayout, for example calling addView or orientation methods on it, will stop compiling and needs a look. The same check applies to the other widened bindings. A test should inflate each affected layout and confirm bind succeeds and getRoot() returns the inflated root. It should also confirm a missing child ID still yields the "Missing required view with ID" error.